Each encoded primitive type, such as ObjectIdentifier and KeyBits, has its own copy of the same getInstance conversion logic. It accepts null, the type itself, DER bytes or an Encodable. The copies should behave identically and live in one place, so fixes and new types don't drift apart.

Today ObjectIdentifier.getInstance returns null or the object itself when it is already an ObjectIdentifier. Otherwise it decodes a byte[] through fromBytes, or asks an Encodable for toPrimitive, and keeps the result only if it is an ObjectIdentifier. Anything else gets an IllegalArgumentException naming the argument's class. KeyBits carries a near-identical copy that differs only in the class checked and the phrase "a bit string". Other primitives probably repeat it too and still need a look.

I'll move this into a generic static helper on EncodedPrimitive that takes the Class token and the descriptive phrase. It uses isInstance and cast so the casts stay checked. Each getInstance becomes a one-line delegation. Keeping the phrase as a parameter preserves the messages exactly: "Not an object identifier: ..." and "Not a bit string: ...". Tests should cover null, same-instance identity, round-trip from DER bytes, conversion from an Encodable, a wrong-type primitive, and an unsupported object type, which should fail with that message.